In the video player, two things misbehave. The elapsed/duration readout is refreshed as fast as the main thread can loop rather than at a sensible pace, which wastes CPU and battery during playback. Also, after pressing previous on the first video or next on the last one, a "no more videos" toast appears, but the player's notion of the current item drifts. Both should behave correctly.

The PROGRESS_CHANGED handler updates mDurationTextView and immediately re-sends the same message with sendEmptyMessage. That means it re-runs on every pass of the main looper until onDestroy clears it, which is a busy loop. The display only shows whole seconds, so a one-second delay via sendEmptyMessageDelayed is enough. Throttling inside the handler would still leave the loop spinning, so delaying the re-post is the better fix. onDestroy already removes pending PROGRESS_CHANGED messages, so a delayed message gets cleared the same way.

For previous/next, the code decrements or increments position and calls mCursor.moveToPosition. When that fails, only position is restored. The failed move leaves the cursor before-first or after-last, so position and mCursor disagree. Any later read of the cursor for the current item is then probably invalid, for example the cmd 5 report or the next play. So I restore both together by moving the cursor back to the corrected index in the else branches. A test should press previous at index 0 and next at the last index, then check that the cursor still points at that row and that the toast shows. It should also check that progress ticks about once per second.